The screen tests run against a local stub backend, but some screens still go elsewhere. The "my evaluation" screen loads nothing unless a user is signed in. App requests also do not carry the signed-in user's token or id. The tests should cover the same backend, web base URL and signed-in state that real use does.

Right now HxlApplication builds its RepositoryManager over a bare OkHttpClient. App requests therefore carry no user identity, even though the live SDK's requests send Authorization and HuId. I am adding an interceptor that sets those two headers from UserManager's token and huid on every request, so the backend can tell who is asking. Because of that, the evaluation test in CourseScreensTest needs a signed-in user. Before building ColumnMyEvaluateActivity, I write a token and huid into the "user" shared preferences and commit them. I expect UserManager reads them from there, but I still need to check that, and also what it returns when no one is signed in, because the header calls would not accept a null value.

Separately, the test setups point UrlConfig at BackendServer, but the web base in AppConfig, probably used by the WebView screens, still points elsewhere. In CourseScreensTest.setUp, Screens.start and Start.start, I set it from UrlConfig.getBaseUrl() right after the server starts. The evaluation test should then still show the course title once the stub backend answers.